The app's web screen has a few gaps. Any link, including one to an outside site, opens inside the app's WebView, where the native ad bridge is attached; outside pages should open in the browser instead. After the app goes to the background and comes back, the ad bridge stays detached, so ad calls from the page stop working. Saving an image to the gallery writes a storage column that only exists from Android 10, so older phones may fail to save. The picked-image stream should also always be closed.

Right now `initiView` installs a plain `WebViewClient`, so every navigation, to any host, stays inside our WebView. `ZjSdk.registerJSBridge` runs once there, before the first `loadUrl`, and `onStop` calls `ZjSdk.unregisterJSBridge`. Nothing puts the bridge back when the activity returns from the background. So after a trip to the home screen the page has lost its ad bridge until the activity is recreated. Both problems come from the same thing: we never really decided which pages should have the bridge, or when.

For navigation I'll subclass `WebViewClient` and override `shouldOverrideUrlLoading(WebView, String)`. If the target's host matches the host of the home URL, I return false and the WebView loads it as it does today. Otherwise I start an `ACTION_VIEW` intent for the URL and return true. I'll pull the home URL into a constant so that `loadUrl` and the host comparison read from one place. I'll call `equals` on the home host, not on the target's host. URLs like `mailto:` parse to a null host, and that order means they fall through to the intent without a crash. If no app can handle the intent, I catch `ActivityNotFoundException` and still return true. That way the WebView never tries to render a scheme it can't handle. I'm using the String overload because that's the one the test will call. Whether the request-based overload also needs handling on newer API levels still needs a look.

For the bridge, the simplest symmetric fix is an `onRestart` that calls `registerJSBridge(this, webView)` again. That pairs with the unregister in `onStop`. `onStart` would be the other choice, but it also runs on first launch, and the bridge has to exist before the page loads. That would mean registering twice. `onRestart` only runs after a stop, so each register matches one unregister. I'll update the comment above the first registration to describe the full lifecycle.

Two smaller fixes. In `onActivityResult` the input stream is opened inside a plain try. I'll turn that into try-with-resources so the stream closes on every path, including when decoding returns null and compress throws into the toast catch. In the gallery save, `RELATIVE_PATH` is always put into the `ContentValues`. That column only exists from Android 10, so before that the insert probably fails or the provider rejects it. I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On older versions the provider then uses its default folder, and the comment will say so. Separately, the splash screen's delayed ad load should be cancelled in its `onDestroy`, so leaving early doesn't start an ad or open the main screen.

Tests should pin down each behaviour. Drive the controller through stop, then restart/start/resume, and assert the bridge interface is present again before the final destroy. Call the client's `shouldOverrideUrlLoading` with a same-host path and assert false with no started activity. Then call it with another host and assert true with a started intent carrying that URL. For the gallery, assert `RELATIVE_PATH` is "Pictures" at the current SDK. Then force `SDK_INT` to P, save again, and assert the second insert has no such key.